ShareLinkBinding does not fit the data binding library it extends. Its constructor types and the lifecycle methods it overrides use short, unclear names rather than the library's own, so the class fails to line up with ViewDataBinding's real API. It also does not provide every callback the base class requires. The same problem affects the other generated binding classes in the project. The share-link layout binding should compile against the library and override the real lifecycle methods, with no change in behaviour: nine mapped slots, the same views passed to the base, and dirty-flag handling as it is today.

Today the class takes an `androidx.databinding.c_2` as its binding component and maps nine slots through `ViewDataBinding.h(...)`. In the private constructor it clears the root layout's tag and tags the root with `R.id.dataBinding`. It then calls `f()`, which sets `mDirtyFlags` to 0x1 and calls `i()`. `a()` resets the flags to zero, and `d()` reports whether any are set. None of these names match what ViewDataBinding exposes, which is `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. So the `@Override` annotations point at nothing and the class cannot build. Two abstract members are also missing entirely: `setVariable` and `onFieldChange`.

I'll rename in place instead of keeping the short names and adding delegating methods beside them. Duplicate entry points would only hide which method the framework actually calls. The bodies stay exactly as they are. The positional `super(...)` arguments are the risky part. The comment warns that swapping two casts of the same type still compiles but puts the wrong view in a field, so I leave that call alone. The layout has no variables or observable fields. `setVariable` therefore just returns true, and `onFieldChange` has an empty switch and returns false. That is the same shape I'm giving QuestAllBinding, FilterBottomSheetBinding, ProfilePicLayout and OptionsSheetBinding, which need the identical treatment. The comment inside `invalidateAll` still refers to `a()`. I should check whether that wording is still worth keeping.

A test should inflate the layout and check three things. Right after construction, `hasPendingBindings()` is true. After `executeBindings()`, it is false. The root's `R.id.dataBinding` tag is the binding instance. It should also confirm that each field the base class holds, taken from slots 5, 4, 0, 3, 2, 7 and 6, is the expected view. Finally, `setVariable` with any id should return true, and `onFieldChange` should return false.